The settings screen composable and the small text-entry dialog body it also draws call their layout and Material helpers through short, meaningless names such as C0_2, L3_2, Q1_2, x2_2, j0_2 and y.q_2. Nobody reading this class can tell which call draws a divider, a spacer, a segmented button row or a text field without tracing each one. I want every helper call in this lambda to go through its descriptive name, with the same arguments, so the screen becomes readable and reviewable. What the screen draws, and how, must not change.

Today the lambda has two branches. Kind 0 draws the settings column: a divider, then a vertically scrolling column with a spacer, a full-width segmented selector row, a padded divider, a section title, a wrapping row of options, another padded divider and a switch. Any other kind draws a title text, a 10-unit spacer and a full-width outlined text field with a placeholder from DialogLambdas. All of that is correct. The trouble is that every helper sits behind names like C0_2.c, j0_2.b0, androidx.compose.foundation.layout.d_2.d, a_2.l, y.f_2 and y.z_2.b. The comments already need to explain what the literals mean, because the calls themselves give no hint.

My plan is a pure rename at the call sites. Each call stays the same entry point, taking the same arguments in the same order, but under a readable name. C0_2.c becomes Material3Statics.HorizontalDivider. L3_2.b becomes TextKt.Text, and Q1_2.a becomes OutlinedTextFieldKt.OutlinedTextField. x2_2.b becomes SingleChoiceSegmentedButtonRowKt.SingleChoiceSegmentedButtonRow. The j0_2 helpers become FoundationStatics.Spacer, verticalScroll and rememberScrollState. The layout pieces move under PaddingKt, SizeKt, ColumnKt and FlowLayoutKt, and the arrangement types become MergedArrangementVertical and ArrangementSpacedAligned. I could add local wrapper methods with nice names and keep the old targets. That would put a second layer between the code and the real helpers, so renaming the helpers themselves is the cleaner fix.

I have to keep every argument byte-for-byte. That means the default masks 7, 6, 13, 2, 131070 and 8388472, the changed flags 0, 6, 390 and 12583296, and the group keys -483455358, -1323940314 and 1098475987. Swapping any of them would change which defaults apply or break composition group matching. One subtle spot is the arrangement value, the field behind y.i_2.c, now Arrangement.TopLazy. It is passed to the column measure policy and again as the second argument of the flow row measure helper. I need to keep that single local and pass it to both, not pick a separate per-use constant. The spacing of 8 is shared the same way between the spacer height and the row's spaced arrangement. The comment there already warns that changing it changes both, so that stays as is. The fill element from d_2.a is reused both for the segmented row and as the base of the wrapContentHeight row modifier, and the dialog's text field uses the same value.

The renamed types also have to line up with what the helpers return. rowMeasure becomes a FlowMeasurePolicy and rowArrangement an ArrangementSpacedAligned built from the spacing. If any declared type does not match the helper's real return type, compilation will say so, which is a useful check.

The same renames apply in every other class that imports these helpers. The bottom-sheet settings lambda, the app utilities class and the media info content all use j0_2, C0_2 or L3_2 and need the same treatment so nothing still imports the old names. Some other short names, such as L.p2_2 and L.x3_2 in the utilities class, stay for now. I'll search the project for leftover imports of app.playerprefs.j0_2 and the L. and y. helpers that this rename covers, and confirm the build passes.

Since behaviour must not move, a Compose UI test for kind 0 should check that the divider, segmented row, section title, option row and switch all render in order, and that the column scrolls. For the other kind, it should check the title text, that the outlined field fills the width, that it shows the placeholder and that typing reaches the value callback. If the project keeps screenshot tests, comparing before and after images is the strongest check that nothing shifted.